The goods list screen still imports its share-image binding from the old core databinding package. Other screens now use the consolidated bindings under app.ui.binding. This screen should use that same share binding, so the shared share layout resolves consistently across screens.

GoodsListActivity already takes ActivityGoodsListBinding and FooterShoppingListMoneyBinding from app.ui.binding. The off-screen share view, though, is still inflated through LayoutShoppingShareBinding from app.kit.core.databinding. The purchased-list screen shows that the share layout binding is now ShoppingShareBinding in app.ui.binding, so this activity should use the same class. Otherwise it depends on a binding that is probably no longer generated there.

I'm only swapping the import and the inflate call. The local `binding` and `adapter` stay as they are, still shadowing the activity's own fields inside the share method, as the comment there says. Only the share inflate changes. ActivityGoodsListBinding keeps its current name, because the binding class it refers to already lives in app.ui.binding. I still need to check that ShoppingShareBinding exposes the same view IDs the share code reads. A build plus a manual share from this screen should confirm that the image still lists purchased items before wanted ones.